The drawer's "sync now" test, which checks that the last-sync line moves from a week ago to today once the poll runs, fails when it runs alongside the other drawer tests. The poll only works with the session from the app's first start in the JVM. After another start in the same run, the stub server answers 401. The check should run on its own, so that it passes reliably and still guards the last-sync line.

Today `syncNowUpdatesLastSyncLine` sits in `DrawerTest` with the other drawer tests. It sets the stored last-seen date to seven days back and asserts the line shows that. Then it clicks `syncLayout` and runs SyncService's `onHandleWork` through reflection, using an intent built by `createLocationIntent`. It waits until `AppPrefs.getLastPollTime` passes the moment it asked, with at most 100 settle rounds, and expects today's date in the line. The trouble is not in the assertions. The poll needs the session from the app's first start in the JVM. When another drawer test starts the app earlier in the same run, the server answers 401, the poll time never advances, and the final assertion fails.

I will not try to reset the session between tests, because that would mean digging into app state I don't fully own. Instead I am moving the test unchanged into its own Robolectric class with native graphics mode. That class starts the stub server in its own `@BeforeClass` and stops it in `@AfterClass`, so it gets a fresh start. It still builds the fragment through `DrawerTest.drawer()`, so that helper has to be reachable from the new class; this probably means making it static and not private, which still needs a look. `DrawerTest` loses only this one method, and the rest of its tests stay as they are. The test itself should still pin both states of the line: the week-old date first, then today's date after the poll.